On the quote creation screen, the accessory/parts total and its tax are computed from price times quantity alone. Each part's factor is ignored, so quotes show wrong amounts whenever a factor isn't 1. The totals and VAT should reflect each part's factor.

In the parts loop of QuoteCreateActivity, each ListPart contributes getpRICE() times getQuanTITY() to tempPrice. The VAT term recomputes that same product and then applies getvAT()/100. Neither uses getfACTOR(), even though a part carries one. So any part with a factor other than 1 is mis-totalled in TvTotalMAccess, and its tax in tvTaxAccess is wrong too. I want to multiply in the factor once, in the money line. Then I'll derive the VAT from money rather than repeat the product. That keeps the two figures consistent, and avoids having to remember to add the factor in two places.

One edge case is a missing factor. It goes through checkNull like the other fields, so whatever checkNull returns for a null still needs a look. If it maps null to "0", parts without a factor would total zero, which is probably worse than the current behaviour. A test should pin price×quantity×factor for the total and that result times VAT/100 for the tax. It should also cover a part with a null factor.